The data-binding mapper still registers the frame_glide, frame_network and frame_widget feature modules. Those modules no longer belong in the build, so their mapper entries need to go. Otherwise the app references classes that will not exist and fails to compile or start.

The mapper's collection method builds a list of per-module DataBinderMapperImpl instances. Next to androidx baseAdapters, appjoint, frame_base and statistics, it adds mappers for frame_glide, frame_network and frame_widget. Once those three modules are dropped from the dependency graph, these references break, because the mapper can only list modules that still ship a DataBinderMapperImpl. Another mapper carries the same list, next to com.dradalio.lib_basic, so both need the same trim. Removing the three entries and keeping the order of the rest is enough. I leave appjoint, frame_base and statistics as they are.

The mapper is probably produced from the module dependencies, so the real source of truth is the Gradle dependency declarations. Those need a look to confirm the three modules are gone there too. If they are, regenerating the mapper should give the same result as editing it by hand. It is also worth checking that no remaining layout or binding depends on classes from those modules.

A clean build followed by inflating a binding from each remaining module should show that lookups still resolve.